When someone opens a PDF and then leaves the page before the download finishes, or the download fails partway, the half-written file stays in the cache under the real file name. The next time that PDF is opened, the truncated file is taken as already downloaded and shown, or fails to render. A cancelled or failed download should leave no file behind, so a later open fetches the whole document again.

In PDFActivity the full download writes straight to the final file in the download path. Before downloading there is a cache check, and a file that already exists under that name is treated as complete. When the user backs out, the `shutdown` flag is set and the loop stops. The code logs the cancel and calls `listener.cancel()`, but the partial file stays where it is. The exception path does the same: it reports `listener.error(e)` and leaves whatever bytes were written. Both paths therefore leave a cut-off file that the next cache check accepts as the whole PDF.

The simplest fix is to delete the file on both paths. On cancel I delete `file` before calling `listener.cancel()`. In the catch block I delete `new File(downloadPath, pdfFileName)`, because the stream may have failed before `file` was set up in that scope. Writing to a temporary name and renaming it at the end would be cleaner, but it would change how the cache check and the listener find the file, so deleting is the smaller change. A failed or cancelled download never counts as cached, so deleting costs nothing beyond a re-download.

The test opens PDFActivity on a stubbed route that blocks on a latch. It waits until the request reaches the backend, clicks `iv_back`, and then releases the response. Next it waits for the progress dialog to be dismissed, which probably happens in the cancel or finish path. Finally it asserts that `left.pdf` does not exist in the activity's cache dir. That pins the cancel path. The error path stays untested here.